The TimeAdapter constructors take their string data through a parameter named `cc`, which says nothing about what it holds. Anyone reading the wheel adapter has to trace the assignment to work out that it is the list of row labels. A clear, descriptive name is wanted, with no change in behaviour.

TimeAdapter has two constructors, one taking a String array and one taking a List of String. Both call the super constructor with R.layout.show_time_layout, point the item text at the `time` view, and store their input in `times`. The list variant copies it with toArray. The parameter is called `cc` in both, so its meaning is not clear. I'll rename it to `items` in both signatures and in their bodies. This is a pure rename. Constructor parameter names are not part of the call contract, so callers passing arrays or lists keep compiling unchanged.

I'm not changing how the list constructor copies its input. As the existing comment notes, later edits to the list are only seen after updateData. The field name `times` stays as it is. The same kind of cleanup of vague names like `temp`, `flag1` and `mTemp` is going into the activities alongside this. No new test is needed. Compiling and a quick check that the wheel still shows the same rows is enough.